The order-ahead menu fragment does not work against the support library's public Fragment and RecyclerView API. Its lifecycle overrides, argument handling, activity and resource lookups, and loader setup all use unclear one- or two-letter member names and types such as `a`, `c`, `e`, `g`, `r_2`, `ed` and `em`. As a result, the code is hard to read and cannot be trusted to receive the normal lifecycle callbacks. The menu should still load its title, categories, suggested orders, delivery toggle and cart footer exactly as before. The sibling order-ahead and location fragments need the same treatment.

Right now AbstractOrderAheadMenuFragment overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `c(Bundle)`. In practice they are onCreate, onCreateView, onViewCreated and onActivityCreated. The body reads its arguments from a field called `r_2` and calls `g()` for the activity and `h()` for resources. It uses `i()` for the child fragment manager and `n().a(...)` to start the cart loader. The static helper writes the bundle through `super.e(...)` before putting its keys, which is setArguments. The nested grid fragments return types `ed<?>` and `em` from their factory methods, and those are the RecyclerView adapter and layout manager. None of these names mean anything to a reader. If the real Fragment superclass does not have matching members, the overrides do not hook into the lifecycle at all.

I'll rename each of these to the public support-library name with the same role. The lifecycle overrides become onCreate, onCreateView, onViewCreated and onActivityCreated. `r_2` becomes getArguments(), `g()` becomes getActivity() and `h()` becomes getResources(). `i()` becomes getChildFragmentManager(), and `n().a(...)` becomes getLoaderManager().initLoader(...). The helper's `super.e` becomes super.setArguments. In the grid fragments, `ed<?>` becomes RecyclerView.Adapter<?> and `em` becomes RecyclerView.LayoutManager, and I'll import RecyclerView in place of the two odd imports. I'll keep the overrides `final`, as they are now. The `a(...)` factory methods on the nested classes belong to AbstractRecyclerViewFragment. Their names should probably stay until that abstract class is looked at, so I'll change only their return types here.

I considered leaving the call sites alone and adding thin wrappers with readable names. That would keep two vocabularies alive, and it would not fix overrides that don't line up with the framework. A direct rename is simpler and matches the other order-ahead fragments. The review-order, completed-order and location-details fragments are moving to onCreate, getActivity(), getView(), setArguments, addOnItemTouchListener and initLoader at the same time, so this file should match them.

Behaviour should not shift. onCreate still reads title, error text, fulfillment type, location picker text, categories and suggestions from the arguments bundle. A missing categories or suggestions list still leaves the field initializer's empty list in place. As before, nothing checks for a null bundle. If a subclass is created without going through the static helper, getArguments() returns null and the reads throw, just as the `r_2` reads would have. onViewCreated still gives the pager a MenuPagerAdapter even when there are no categories. The delivery selector still depends on the `levelup_is_order_ahead_delivery_enabled` boolean resource. The cart footer still sets its text only when the total is non-null, and it formats the total with the activity as context.

AbstractContentFragment and AbstractRecyclerViewFragment are worth a look to confirm they declare or inherit these standard methods under the names I'm using. I also need to check that the adapters' constructors accept an Activity as their context argument. The other fragments in this feature need the same renames, and any further files still using the short names will need checking too.

A test should create the fragment through the static helper with a title, categories and suggested orders. It should then drive it through the lifecycle and check that the title, category list and suggestion list come from the arguments. It should check that onActivityCreated sets the activity's title and initializes the loader under `menuLoaderId`. Another case should pass null lists and confirm the fields stay empty rather than null. With the delivery boolean off, the fulfillment selector should be hidden.